There is no check of what Dart gets back when a stories view's method-call handler throws, for example setConfig sent without segments. Dart should get an error reply, as it would from the real engine, and the view's existing config should stay unchanged.

The test covers the success path today. setConfig with segments and lang returns null, and the view's config then holds params {lang: de} and segments [new]. When segments is missing, the handler probably dereferences a null value and throws a NullPointerException. The real Flutter engine catches such an exception and replies with an error whose code is "error" and whose details hold the stack trace. I still need to look at whether the test messenger does the same or lets the exception escape. If it lets it escape, the messenger has to change so that tests see what Dart would see.

I would rather assert on the reply than expect a thrown exception, because a thrown exception is behaviour the engine never shows. The test calls invokeMethod with a result object; its interface name, r, is unclear. It records the error code together with the first line of the details. Only the first line is used because the rest of the stack trace varies between runs. The test pins down two things. First, the reply starts with "error java.lang.NullPointerException: ". Second, the params remain {lang: de}, so a failed call leaves the previous config in place. If error is never called, reply stays null and reply!! throws before the assertion runs, so the test fails.